The search screen's pieces (the query field, the hints under it, the loading, error and empty states, the results header, the "load more" footer, and the filter and sort chip contents) are all built inline in one long screen body. That body is hard to read and hard to change, and none of it can be reused. Each piece should be its own small component that the search screen puts together, with behaviour unchanged. The call that opens a document from a result card also has to follow the view model's renamed parameters for the scroll position and the highlighted query.

Today this file holds the sort list, the query explanation, the filter bar and the result card. The rest of the search tab is probably written inline in the screen that hosts it: the text field with its clear button and keyboard action, the guide link, the spinner, the error card, the intro text, the "no results" card, the count row with its copy button, and the pager footer. `ResultCard` calls `model.openDocument(doc.id, doc.shownName, focusStart = hit.start, query = model.submitted)`. The view model's parameters are probably now `at` and `highlight`, so this named-argument call no longer compiles and has to follow them.

I want each piece to be a small `internal` composable in this file that takes the `AppViewModel` (all but the spinner), and sometimes the result or a `Context`/`FocusManager` as well. The screen then reads as a list of states. I could instead make the screen a few large private sections, but small pieces are what the screen's `LazyColumn` items and chip slots actually need. A chip's label and a dropdown's contents are slots, so `ScopeLabel`, `ExcludedLabel`, `LibraryLabel`, `SortLabel` and `SortMenu` map directly onto them. `SortMenu` takes an `onClose` so the caller still owns the menu's expanded state.

The behaviour has to move over exactly. The clear icon shows when either `model.query` or `model.submitted` is non-empty, so a submitted search can be cleared even after the field is emptied. The search IME action clears focus before calling `model.search(model.query)`. `NoResultsIntro` adds the library's size only when `model.status` is known and falls back to an empty suffix otherwise. In `NoHitsNote` the "remove filters" button appears only when `excluded` or `scopeFolder` is non-empty, because that is the case the hint blames. `ResultsHeader` wraps `copyText` in `runCatching` and reports success or failure through `model.notify` either way, so a clipboard failure becomes a message rather than a crash.

The footer needs the most care. `BrowseScrollSentinel` is composed only when it scrolls into view. Its `LaunchedEffect` is keyed on `left`, so every page that arrives while the footer is still visible changes `left` and asks for the next one. While `loadingMore` is true it shows a spinner. Otherwise it shows a button, so after a failed page the user has a way to retry. `SortLabel` uses `SORTS.first { … }`, which throws if `model.sort` is ever a key outside `SORTS`. That holds only if the view model constrains the sort, which I should confirm. `LibraryLabel` depends on `destinations` containing a `Tab.Library` entry. It also takes `model` without using it, which keeps the signature uniform with the other label slots.

New imports follow from all this: `Context`, `Column`, the keyboard option and action types, the search and help icons, the progress indicator, `DropdownMenuItem`, `IconButton`, `OutlinedTextField`, `FocusManager`, `ImeAction`, `Forms`, `Query`, `SearchResult`, `count` and `Screen`. `fieldShape` lives in the shared components file. `LoadingBlock`, `ErrorCard`, `PaperCard`, `emptyHint`, `copyText` and `destinations` probably live elsewhere in the package too, and I need to check they are reachable. The host screen then has to be rewritten to call these pieces, and any other caller of `openDocument` needs the same rename.

A Compose UI test should pin down several things:
- the clear icon's visibility across the combinations of `query` and `submitted`;
- the IME search action triggering `search` with the current text;
- the filter-removal button appearing only when filters are set;
- `SortMenu` calling `chooseSort` and then `onClose`;
- the sentinel calling `loadMore` once on first composition and again when `left` changes, and showing the spinner instead of the button while `loadingMore` is true.